When a horizontal scroll view stops scrolling, the registered scroll-end listener is never actually told. It is only checked for null, so code that wants to react when a scroll finishes has no way to be notified. The listener should receive a callback once scrolling ends.

Right now the runnable reads getScrollX into scrollPosition and compares it with lastScrollX. When they are equal and a scrollListener is set, it clears isScrolling and returns without posting a recheck. It even copies the listener into a local variable, but it never calls it. The interface has no methods, so it works only as a null-tested marker. Without a listener, the position is stored and rechecked after 1000 ms. That path is left alone.

I am giving the interface an onScrollEnd method and calling it from the same branch, right after isScrolling becomes false. Placing the call inside the isScrolling guard means it fires once per scroll, not on every idle check. Clearing the flag before the call keeps state consistent if the listener reads it.

Every implementer of ScrollEndListener probably needs an onScrollEnd body now, so those still need a look.

A test should pin down three things:
- With a listener set and isScrolling true, an unchanged position triggers exactly one call.
- With isScrolling false, there is no call.
- With a changed position, there is no call.